The test launcher helper only exposes a widget's last-shown content as a list of texts. That works for the text-only task list widget, but it cannot check a widget built from icons and a themed background, such as the quick-create widget. Tests need the full shown view, and a way to read which drawable images it displays, in order.

Today Launcher.shown(id) asks Robolectric's shadow AppWidgetManager for the view via getViewFor, then flattens it through texts(), returning an empty list when nothing is shown. Flattening to strings drops everything else: background colours, ImageViews, layout params. For the quick-create widget I need to assert on the root child's ColorDrawable colour and on icon sizes, so shown() should return the nullable View itself and let callers pick what to extract. The other option is to add a second accessor next to the text one. I prefer changing shown(), because one accessor composed with extractors keeps the helper small.

Changing shown() breaks its callers. TaskListWidgetConfigurationTest has to become shown(id)?.let(Launcher::texts), and I should check for any other users. I'll add images(view), which mirrors texts: it walks ViewGroups in child order and, for each ImageView with a drawable, takes the shadow's createdFromResId. Images without a drawable are skipped. The new widget tests should pin the icon order and the theme-dependent talk icon.